RunFormat still calls the older font and hashing API: it reads font identity, family name and style flags through the old font-info accessor, and hashes colours through the old colour helper. The rest of the layout code, including NodeKey's hash and Font's printer-metrics path, has moved to the font-entry model. RunFormat needs to match so the code builds and behaves the same way everywhere. Run equality, cache hashing and printer-metrics substitution must keep working, and must agree with the other callers on what counts as the same font.

Right now RunFormat feeds color, highlight, shading and border into its cached hash through appendColorValue. Its equality check compares getTextLayout().getFontInfo().getKey() on both formats. The printer-metrics hook asks getFontInfo() for getFontName() and getFlags(). The surrounding code no longer speaks that vocabulary. NodeKey hashes getFontEntry().getId(), and Font's printer-metrics path queries getFontEntry().getFamilyName() and getStyle(). So RunFormat is the odd one out, and its calls need to move to the same accessors.

The change that matters most is the equality comparison. NodeKey derives its layout hash from the font entry's id, and the RunFormat comparison probably backs that key. If equality kept comparing some other notion of font identity, two equal keys could hash apart, or unequal ones could collide more often. So I compare getFontEntry().getId(), exactly what NodeKey hashes, rather than a family name or a looser key. In the printer-metrics hook, the lookup and the measure call both switch to getFamilyName(). The flags argument becomes getStyle(), matching what Font passes to its own metrics call. I'm assuming getStyle() carries the same bold/italic bits the old flags did. That still needs a look, since the measured widths depend on it. The colour hashing becomes appendColor with the same four fields in the same order, so the hash still covers the same attributes.

The guard conditions stay as they are. Text effects and font size are still compared, and printer metrics still apply only to char-flagged runs whose family the metrics know. Tests should pin these down. Two runs with the same font entry id and close sizes compare equal and produce equal NodeKey hashes, and differing ids compare unequal. A char-flagged run in a known family gets printer metrics. A run that is not char-flagged, or whose family is unknown, keeps its layout metrics.